The station selection tree coroutine still imports SuccessResult from the old app.entry6 package, and it implements Function2 as a raw type. That is out of step with the other coroutine bodies, which are moving to the shared com.garlevio.baitoru.data.SuccessResult and a typed Function2. It should use the shared result type and the same typed interface so it builds consistently with the rest.

StationTreeBuilder is a SuspendLambda that builds the prefecture/railroad/line/station tree from SearchGarberiaEkiData and wraps its output in SuccessResult. It imports that type from app.entry6 and implements Function2 as a raw type. Sibling coroutines such as MidAreaCodePutAction, LegacyConditionCopier, CompanyConditionCoroutine and GroupGarberiaEkiContinuation are being switched to com.garlevio.baitoru.data.SuccessResult and Function2<Object, Object, Object>. Leaving this one on the old package would mix two result types, and callers that check for the shared SuccessResult would probably not recognise this builder's result.

I'll change only the import and the type arguments. The class body already uses Object for invoke's parameters, so the typed interface should compile without casts changing. I shouldn't narrow the generics to real types like CoroutineScope here, because the siblings all use Object and invoke's signature would then have to change. I still need to check that no caller of this builder pattern-matches on app.entry6.SuccessResult. A test should confirm that the builder returns an instance of the shared SuccessResult that still carries the built tree.